The voice-room settings test proves only that entering a room loads the party-game mini app's service. It never reaches the game, so nothing checks that the game's HTML web view actually gets created and that the game can read its room config. Right now inserting an HTML web view from a page can break, because the view is built off the main thread and a WebView needs a Looper. I want the game web view created reliably, and a test showing that the game gets the room's rtcRoomId as its liveId.

The test already enters a voice room, waits for the DianaView and for the ServiceWebView to load, and checks that the room's gameId is the mini app's id. It stops there. Meanwhile, insertView in BaseViewJsApi builds the listener on the calling thread and then hands createView to the executors with execute. That probably runs on a background thread, and constructing a WebView there fails because a WebView wants a Looper. So an insertHTMLWebView call from a page likely never produces a WebViewContainer. The fix is to post the work to the main thread instead. The early failure for a missing or detached page stays where it is, and the listener is still built on the caller.

To cover the whole path, the test drives it through the JavaScript bridges the way the real JS would. I find the ServiceWebView, take its "JSCore" interface through shadowOf, and publish onServiceReady with a minimal app config whose only page is "pages/index/index". Then I idle until a PageWebView exists and has loaded a URL. On that page's JSCore I invoke insertHTMLWebView with a nativeId, a src and a position. I idle until a WebViewContainer appears, which is exactly the step that depends on main-thread creation.

Finally I take the JSCore interface on the container's wrapped web view and call getGameConfig synchronously. The result is a JSON envelope whose "data" field is itself a JSON string, so I parse it twice. The test then asserts that liveId equals the entered room's rtcRoomId. That check fixes both the creation of the view and the room config that reaches the game.